The praise ("赞") message screen is out of step with the other message screens. Its list adapter needs to follow the naming the fans screen already uses. Each row on the message tab should open its screen with the right title and list, and a test should confirm it.

Today PraiseMessageDetailsActivity imports app.ui.adapter.PraiseDetailAdapter, keeps it in a public field, and attaches a new one to contentBinding.recyclerView after setting a vertical LinearLayoutManager. The fans screen's adapter is called FansDetailsAdapter, and the test I'm writing expects PraiseDetailsAdapter for the praise row. So the adapter class is probably being renamed to PraiseDetailsAdapter in its own file. This activity has to follow that rename in three places: the import, the field type, and the constructor call. The layout manager and setup stay as they are.

I'm renaming rather than adding an alias, so only one class exists and nothing points at a stale name. Any other references to the old name still need a check. The Robolectric test clicks each of the five message rows and asserts which activity starts next. It then builds that activity and checks the title text and the adapter class. For the praise row, it should confirm the title "赞" and a PraiseDetailsAdapter. For the topic-optimize and system-notice rows it expects no adapter.